The MD5 helpers leak their input stream whenever a read fails partway through. Today the stream is closed only after the loop ends normally, so an I/O error leaves a file handle or stream open. Both the file-based and the stream-based hashing paths should always close their input, including on failure.

Both hashing methods in Md5 read their input in a loop into a buffer. In the file path the buffer is sized down to the file length when the file is non-empty and smaller than the chunk size; in the stream path it is a fixed 256 * 1024 bytes. Each chunk goes into hash.update, and close() is called only after the loop returns -1. If read throws, close is skipped and the descriptor stays open until finalization, which matters when many files are hashed in a row. The fix is to wrap each loop in try and call close in finally. I could use try-with-resources, but the stream-based method closes a stream the caller hands in, so that ownership has to stay the same. The file-based source is opened somewhere above the loop, and I'm keeping that opening step as it is.

The rest stays the same: the buffer sizing, the digest, the hex formatting and any exception propagation. Only the point where the stream is closed moves. A useful test passes in a stream that throws on read and records whether it was closed, then checks that close ran and that the exception still reaches the caller.